Editing a performer that the enterprise already filed loses the performer's sex. A woman on record opens with the male option selected, and pressing 保存 writes her back as male without anyone touching the field. Team members also need to keep the sex they were filed with, both shown on the edit screen and sent back on save, and not come back flipped or in the wrong form. The data goes into permit applications, so a silent change like this corrupts the record. A test should cover both the single performer and the team case.

The performer edit screen gets its sex in two places in PersonFragment, and both are wrong for a stored value. When participants is present, the sex row's content is set to "1" for any non-empty stored sex and to "2" for an empty one. So a performer filed with "2" is displayed as if she were "1". Separately, the private sex field that getParticipants sends starts at "1" and only changes when an option is tapped. It is never filled from participants. An edit followed by an immediate save therefore writes "1" whatever was stored. The fix is to seed the sex field from participants.getSex() when it is non-empty, keep "1" only as the fallback, and drive the displayed row from that same value so what is shown and what is sent cannot disagree.

For teams there is a related spot in ShowTeamFragment. Members built from looked-up data copy data.getSex() straight across. Judging by the conversion needed there, that data carries the text 男/女 while stored records use "1"/"2", so the text should be mapped to the code, with 男 giving "1" and anything else "2". I still need to check which paths feed the team edit screen and whether the sex_tv display reads the code consistently. The test will tell me whether a stored "2" comes out as 女 on screen.

I considered mapping at display time only and leaving the field alone, but the sent value comes from the field, not the row, so that would still save the wrong sex. Seeding one variable and using it for both is the smaller, consistent change. The edge case is a performer stored with an empty sex. Before, that showed as "2". Now it falls back to "1", which matches the field's old default, so that is a deliberate choice of default and not an accident.

The test posts a performer, 周女士, with sex "2" to showJoinor/addPeople. It also posts a team, 北京星光青年艺术团, whose showGroupJoinorList holds 周演员 with "1" and 吴演员 with "2". It opens the draft in ActivityAlcActivity, moves past the first step through the confirm dialog, and waits for both rows. For the performer it launches the started ParticipantsSelectActivity, asserts that the agent_rb radio in the 女 row is checked, presses tvTitleRight, waits for it to finish, and reads the stored record back to confirm sex is still "2". For the team it asserts that 吴演员's sex_tv reads 女, saves, and checks that the second member in the stored list still has "2". A small lookup helper finds a showJoinor record by activity id and joinorName in TestServer.

While I am in this test class, the delete test waits for the record count to drop and then asserts the latest toast separately. The toast probably can trail the count, so I will fold both into one waitFor to remove a likely timing flake.

The header comment of the test class should also say that a performer and a team are now edited with their sex kept. That keeps the list of jobs it covers accurate.